While editing a selection on the paint canvas, there is no way to keep that piece as a clip in the collection. Clips can already be pasted back through the collection menu with the image tool, but they have to get into the collection some other way first. Users want to send the selection, as it currently looks after moving or turning, straight into the collection, with the selection staying on the canvas.

Right now the edit buttons group, grp_itemEdit, shows while editState is 3. It holds the turn buttons plus front and back, and front and back appear only for shapes and text through itemTool(). Nothing in it puts the selection into the collection. I'll add a button, btn_addCollection, to that group in the layout. It is visible only when currentOption is the SELECT tool, and that visibility is set in updateEditButtons() alongside the others. Its click handler takes canvasView.getRangeEditBitmap(), which probably yields the selection as edited, turn included, and hands it to Utils.saveCollectionData. That call and the bitmap getter still need a check that they exist and do what I expect. The canvas is left untouched, so the clip is a copy. A null bitmap or a failed save shows msg_collection_failed, and success shows msg_collection_added. Those strings need adding.

The test should run the whole flow. It selects a region and adds it, then checks the toast and that the collection list has one item. It then makes a second selection, moves it, turns it right, and adds it, and checks that the second clip is tall where the first is wide. Finally it pastes one clip back through the image tool and checks its size and a pixel. FileProvider caches its roots statically, and Robolectric gives each test a fresh files folder, so the tests have to clear that cache.